RemoteConfigRepository no longer builds against the current ads and analytics modules. It still refers to ad types, ad groups, the JSON codec and the closed-range type from older packages, and it uses AdsConfig field names and AdsGroup constructor names that have since changed. The repository should build again against the current modules and keep its behaviour: the same in-app defaults (five max attempts, 360-second reward cooldown, and so on), the same eCPM groups per ad format, and the same reading of remote "group"/"ecpm" entries. Remote config feeds ads and settings across the app, so this blocks everything.

Today the repository imports AdType and AdsGroup from app.ads2, JsonCodec from analytics5 and LongClosedRange from app.range. It builds its default AdsConfig with names like rewardRequest, configInterstitialFrequency, configAdOpen, adsNativeRefreshIntervalMs and adsMaxAttemptsCount, and it constructs AdsGroup with group and ecpm. Those names now live elsewhere. The ad-format enum is app.analytics3.AdFormat, which now carries a key string per format, and its comment says EventFactory labels revenue events by ordinal, so its order must not change. AdsGroup comes from app.ads3 and takes name and ecpmFrom. The codec is kotlinx's Json, and the settings model types maxMakers as a plain LongRange.

I could rename every use in the file, but aliasing the imports does the same job with far less churn. AdFormat becomes AdType, kotlinx Json becomes JsonCodec, and kotlin.ranges.LongRange becomes LongClosedRange. The whole body, including the large eCPM map keyed by AdType.Rewarded and the others, then stays as it is. Named arguments have no alias, so the AdsConfig and AdsGroup call sites still need the new parameter names: rewardDialogRequest, interstitialFrequency, rewardCooldownSeconds, openApp, nativeAdsTtlMilliseconds, shopItemListRefreshCooldown, showOpenAppCooldownMinutes, showOpenAppMinimizeTimeThresholdSeconds, maxAttemptsCount, name and ecpmFrom.

The values must not move. The defaults stay at 5, 360, 3, 30, 15, 180000 and 5, and fields that kept their names (repairBoostCooldown, adChestCooldown, firstStartDisableInterstitial, appOpenAdEnabled) stay untouched. The remote payload still uses the JSON keys "group" and "ecpm". Only the Kotlin parameter names change, so the getString and getDouble calls must keep reading those keys. Otherwise live configs would parse to nothing. Other callers of the old packages probably need the same treatment and still need a look.

A test should build the repository with Logger2, the kotlinx Json instance and an ObserveDealsPriceUseCase. With no fetched values, it should check that "ads_max_attempts_count" reads back the in-app default of 5. That shows the defaults are registered under the expected key. It should also submit a command through execute and wait briefly for it to run, so that construction is proven to leave the repository working.